Two test classes each trigger an XRecyclerView load-more the same way: they reach into the view's private loading listener by reflection and call it directly. I want that in one shared test helper, so tests can simulate a scroll to the end of an unlaid-out list without repeating fragile reflection.

Right now PotentialCustomersTest and PromotionListTest each look up the private field "loadingListener" on XRecyclerView, make it accessible, cast it to XRecyclerListener and call onLoadMore. They need to, because under Robolectric the list is never laid out, so a real scroll to the end never fires load-more. Copying this reflection around means a rename of that field breaks several tests in separate places. The Shown test-support class already holds helpers that drive list views, such as the one that measures, lays out and signals SCROLL_STATE_IDLE. So a static loadMore(XRecyclerView) fits naturally there.

The helper keeps the same reflection and declares throws Exception, so callers that already throw keep compiling. Both tests then call Shown.loadMore and drop their own Field, XRecyclerView and XRecyclerListener imports. Both call sites pass the result of findViewById straight in, which the generic return type allows. One edge case: if no listener has been set, the cast gives null and the call throws, which is fine because it surfaces as a test failure. The existing tests that wait for the next page, such as "Han Mei" appearing, already cover the behaviour.